The content database's file name is written down in two places: once in the helper that opens the database, and again in the config class that locates the file and checks that a downloaded database exists. If someone renames it in one place only, the download writes to one file while the app opens a different one. The name should have one definition that both sides share.

Right now Config keeps its own private CONTENT_DB_NAME, set to "DNature.db". It uses that constant in getContentDb(), which is where the content download writes, and in dbFilePresentOnFs(), which checks both that the file exists and that BaseHandler.isDbValid() holds. DatabaseHelper separately declares a private DATABASE_NAME with the same value. The two names match today only because they were typed the same; nothing in the code ties them together.

I'll make DatabaseHelper.DATABASE_NAME the single source and change it from private to public. Then I'll drop Config's copy and point both methods at the helper's constant. The other direction, where the helper reads the name from Config, would put the definition in the wrong place, because the helper is the code that actually opens the file. The resolved path and the existence check stay the same as long as the value is unchanged. A test should confirm that getContentDb() resolves to the same path that DatabaseHelper opens. It should also confirm that dbFilePresentOnFs() is still false when the file exists but isDbValid() fails.